Search suggestions swallow coroutine cancellation. When the calling coroutine is cancelled mid-request, the suggestion lookup logs an error and returns an empty list instead of stopping. That leaves misleading "Error in search" log entries and breaks structured concurrency for callers that cancel stale queries. Cancellation should propagate, while real failures still yield an empty list.

In SearchRepository3 the suggestion lookup runs several steps inside one try block: the config lookup via requireClientConfig, building the URL, api.fetch, and SuggestionsParser.parse. A single catch of Exception logs through LogFacade and returns emptyList. CancellationException is a subclass of Exception, so when the coroutine running api.fetch is cancelled, which probably happens often as the user keeps typing, it gets logged as an error and turned into a normal return. The coroutine then doesn't finish as cancelled.

The simplest fix that keeps the existing shape is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch, which rethrows it. Order matters here because the more specific catch has to come first. I would rather keep the broad catch than list every failure type, since the comment above it says any failure from config, request or parsing becomes an empty list. I'll update that comment to mention the exception for cancellation. A test should check that cancelling during fetch propagates and logs nothing, and that a fetch or parse error still logs and returns an empty list.